The fund-check save endpoint sets the record's owner to the logged-in person separately in each branch, as its sibling save controllers do. Every save should stamp the current person in one place, so no path, existing or added later, can skip it or keep a client-supplied persId.

Right now the save method in BisInspFundChecController first returns a fail response if validation fails. It then calls setPersId(getCurrentPersId()) twice. One call is at the top of the blank-id branch, which looks up an existing row by rgstrId and then inserts or updates. The other is in the else branch, which updates by id. So every path does stamp the person today, but only because each branch repeats the same line. Anyone adding or reshaping a branch has to remember it.

I'll set persId once, right after ret is initialised and before the id check, and drop both branch-level calls. Behaviour stays the same. The early fail return still comes first, and the rgstrId lookup does not use persId, so moving the call ahead of it changes nothing. The same hoist goes into the fund-use, fund-fina, grow, rlrw and bid-pro controllers. In TacIndexController, the equals check around setPersId becomes an unconditional set. A test should check that both the insert path and the update-by-id path persist the current persId, overwriting any persId the client sent.